The presenters still read the session token and the attached view through the `authToken2` and `view2` accessors on their base presenter. The recharge account-pool presenter should use the standard `authToken` and `view` names like everything else, so those duplicate accessors no longer need to be kept in use.

Today `getAccountPoolList` builds a `RechargeNumBoxParamEntity` from `operatorId` and passes `authToken2` to `ApiCallHelper.fetchAccountPoolList`. In both the success and failure callbacks, after checking `isViewAttached`, it reports to `view2?`. The same `authToken2` reference runs through many presenters: the invoice, redeem, wallet, revenue, task-center and Meituan ones, and the invoice and redeem ones also report to `view2`. So this is a project-wide rename of the base presenter accessors to `authToken` and `view`, not a fix local to this file. I'm changing only the references. The request entity, the `isViewAttached` guards and the safe-call `?.` on the view all stay as they are.

Before I drop the old names, I need to confirm that `authToken` and `view` on the base presenter return the same token and view instance that `authToken2` and `view2` did. Otherwise requests could go out with a different token, or results could reach a different view. I also need to check `NavBasePresenter` subclasses, and I should grep for any remaining `authToken2`/`view2` references so none are left behind. A test should check that the fetch receives the session token and that success and error results reach the attached view, and are not delivered once the view is detached.